The generated DAO master class still offers entry points that take Android's raw SQLiteDatabase and a CursorFactory. The app does not need them, and they keep framework SQLite types in a class that otherwise works through greenDAO's Database abstraction. Trim the class so databases are opened and wrapped only through that abstraction, with opening and upgrading behaving as they do today.

DaoMaster currently has two constructors. DaoMaster(SQLiteDatabase) only wraps its argument in a StandardDatabase and delegates to DaoMaster(Database). Its OpenHelper also has two constructors, one of which takes a CursorFactory and passes it to DatabaseOpenHelper. These overloads are the only reason the file imports SQLiteDatabase, CursorFactory and StandardDatabase. I want to delete the raw-database constructor and the factory constructor, then drop those imports. That leaves DaoMaster(Database) and OpenHelper(Context, String) as the only ways in. Nothing here needs migrating.

Before deleting them I need to confirm that no caller still uses either overload. DatabaseUpgradeHelper probably extends OpenHelper, so its super call must use the two-argument form. Any place that builds a DaoMaster from a framework database has to wrap it itself or go through the helper. In the same cleanup I am also removing DaoSession.getHistoryDao, so I need to check that no code still calls it. A test should show that opening the app database and upgrading from version 1 still produce the expected tables. The existing DatabaseTest cases cover that.